In the mini piano view's setup, a Matrix is built and given scale factors computed from the view size. Nothing ever uses it, because the bitmap is scaled with Bitmap.createScaledBitmap. This dead code misleads readers about how scaling works and should go, with rendering unchanged.

In PerformMiniPianoView the setup code sets viewWidth to two thirds of AppConfig.screenWidth and viewHeight to a twelfth of AppConfig.screenHeight. It then creates a Matrix, works out scaleWidth and scaleHeight from miniPiano's dimensions, and calls postScale on the matrix. The matrix is never passed anywhere. scaledBitmap comes from Bitmap.createScaledBitmap with the integer-cast width and height and filtering on, which does the resizing by itself. So the matrix, the two scale locals, and the Matrix import are dead. I also note that dividing by miniPiano's width and height would fail if miniPiano were ever null, so removing the lines cannot make that worse.

I am dropping the dead code rather than switching to the createBitmap overload that takes a matrix. That overload would give the same result and add complexity. The "resize the bitmap" comment stays above the call it describes. I should check that scaleWidth and scaleHeight are locals and not read elsewhere. Behaviour should be identical, so a test only needs to confirm that scaledBitmap still has dimensions (int) viewWidth by (int) viewHeight.